Our activities look up layouts, view IDs and strings through separate holder classes: LayoutIds, ViewIds and StringRes. Resource references should go through the standard generated R class instead. Then lookups follow the usual Android convention, and these split holders stop being something every screen has to import.

GuideProfileActivity calls setContentView(LayoutIds.activity_guide_profile) and finds its list with findViewById(ViewIds.guide_recyclerview). I want both to read from app.resources.R, as R.layout.activity_guide_profile and R.id.guide_recyclerview. That lets the two holder imports collapse into a single import of R. The same move applies across the other activities. Those also use StringRes for toolbar titles, toasts and hints, use ViewIds for snackbar anchors, and compare view.getId() against ViewIds constants in click handlers; all of these become R.string and R.id. StyleIds and DrawableRes are not part of this step and keep their imports.

Behaviour shouldn't change, on the assumption that the holder constants point at the same resources as the R fields. I still need to confirm that before relying on it. A compile-level check is the main test here: every referenced name, like guide_recyclerview, root and btn_reg, must exist under R. A quick launch of each screen would confirm the layouts and views still resolve. Comments that mention ViewIds.root should be updated to say R.id.root.